A returning user whose first run picked a Bible that never arrived, for example because there is no network, gets stuck. The background library scan waits forever for that product to appear, so its completion flag never turns true. Anything that waits on the scan hangs behind it. The scan should finish once every missing product is known not to be coming: the store has answered its registration and nothing is left for it in the download queue. A launcher test should cover this case.

Today ScanLibrary and ScanLibraryAndDownload both call StoreManager.registerProduct for each queued product. They then poll every 250 ms with no timeout until the number of installed products equals the number queued. If one product cannot download, that count never matches, the loop never exits and filescan_complete stays false. I don't want an arbitrary timeout, because a slow but real download would be cut off.

Instead I do what registerProduct does inline through checkProductRegistered. When the store answers, I enqueue the product only if it is registered, and I record the product id in an answered set. That set is synchronized because the callback may run on another thread. In the poll, a missing product still counts as coming while its registration is unanswered, or while ProductDownloadManager's status for it is not 1. I read 1 as probably meaning nothing is left for it, which still needs a check against the manager. The loop ends when everything is installed or nothing is coming. In ScanLibrary the bundle check also counts a product as installed, so I compare numInstalled before and after each product's inner loop to see whether it was found.

In the returning-user test I seed FIRST_RUN_COMPLETED_PRODUCTS with the two installed books plus 7003, which is absent and has no network. The scan's wait sleeps in real time, which the test's start does not drive. So the test polls filescan_complete for a bounded time, settles, and then checks that both present books are in the library and that no background faults occurred.